In the scan file list, a recycled row can come back with its "more" section still expanded. Tapping the title then tries to expand it again, so the first tap seems to do nothing. The first tap on the title should always toggle what is actually on screen.

Right now each bind creates a local mIsExpand that always starts at false. The click listener on tv_more_title captures it and flips it. When a row is recycled while rv_more is still VISIBLE, the first tap sets the flag to true and "expands" a list that is already open. Only the second tap collapses it. The flag and the view disagree because the flag ignores what the recycled view shows. The other choice would be to reset rv_more to a fixed state on every bind. That would also throw away the expanded state the user sees when the row is reused.

I would rather seed mIsExpand from rv_more's current visibility, so the state comes from the view itself. The mExpand/mCollapse drawables on the title probably also need to match, and that is worth checking. A test should pin down two cases. A bound row whose rv_more is VISIBLE collapses on the first tap. A fresh row whose rv_more is not visible expands on the first tap.